Several imports in this file are renamed through aliases for no clear reason. OkHttpClient comes in twice, as HttpClient and as HttpClientImpl, and Request comes in as HttpRequest. A reader cannot tell that HttpClient and HttpClientImpl are the same type. Imports should use the real OkHttp names, with no behaviour change, matching the alias cleanup in the surrounding files.

The file imports okhttp3.OkHttpClient twice, once as HttpClient and once as HttpClientImpl, and imports okhttp3.Request as HttpRequest. The first ChangeListener constructor takes an HttpClient and then casts it to HttpClientImpl before building the RequestWorker. That looks like a real downcast, but it is an identity cast on the same type. The secondary constructor casts a CarPictureService to HttpClient. Neither alias adds meaning, and together they hide what the types are. Other files in the codebase are getting the same treatment: Duration2, Pair2, CacheKeyBuilder and similar aliases are giving way to the plain names. So I am following that pattern rather than choosing new alias names.

I collapse the duplicate imports into one plain import each for OkHttpClient and Request, then rename the usages in the constructor signatures and casts. I keep the casts themselves. Removing the now-redundant `as OkHttpClient` cast is a separate cleanup. The CarPictureService cast also needs its own look, probably to see whether that type really relates to OkHttpClient. I still need to check that nothing else in the file refers to HttpClient, HttpClientImpl or HttpRequest, and that no local name clashes with Request. A normal compile plus the existing tests should be enough, since behaviour does not change.